The walk screen's step counter has two problems. Each time the step service connects, a new 10-second polling timer starts, and the older ones keep running. After a reconnect, step updates run several times over, and nothing stops the polling when the fragment unbinds from the service. Separately, claiming the new "wing red" reward can crash if it finishes before today's walk info has loaded, because the result dialog reads that info. Make sure only one refresh timer is active per connection and that it stops on unbind. The reward claim should not crash when walk info is missing.

In the service connection callback, the code adds an Observable.interval(0, 10000 ms) subscription to mSubscriptions each time the connection arrives. It keeps no reference to that subscription of its own. mSubscriptions probably only clears when the fragment is torn down, so a second onServiceConnected stacks another poller on the first. The unbind path checks isBind, stepServiceConnection and iSportStepInterface and then calls unbindService, but it leaves the interval running. The ticks then keep going against a service we have let go of.

I'll hold the interval's Disposable in a field, stepIntervalDisposable. Before I build a new interval, I dispose the old one. On unbind I dispose it and set it to null. I still add it to mSubscriptions so the existing fragment teardown cleans it up too. Disposing twice does no harm, so leaving it in that composite is fine. Pulling it out of the composite and handling it alone would be neater, but it isn't needed. A plain field beats a second CompositeDisposable, because only one timer should ever exist.

The reward handler in getNewWingRed's Consumer reads todayWalkInfoResp.newWingRed with no guard. The old comment takes for granted that walk info has loaded, but nothing makes that true. When it's null, I'll skip the dialog and still run hideLoadDialog and hide tvWalkWingRed, so the loading state still clears. As before, isGetNewWingRed stays unchanged. For tests, I want to pin down three things: connecting twice leaves just one active interval, unbinding stops the ticks, and a reward success with null walk info hides the loader without throwing or showing a dialog.